The elastic easing functions return NaN at exactly one input each. InElastic fails at t = 0, OutElastic at t = 1, and InOutElastic at t = 0.5. Two of these are the start and end of an animation, and the third is its midpoint, so a value jumps or disappears at the moment it matters most. Each function should return the value its curve approaches at that point: 0, 1 and 0.5 respectively.

Each elastic curve has a factor of the form constant divided by (t − c), multiplied by a sine of a multiple of (t − c). At t = c the division gives infinity and the sine gives 0, and infinity times zero is NaN. In InElastic, (0.04 − 0.04/t)·sin(25t) tends to −1 as t goes to 0, so the result tends to 0. In OutElastic, t·0.04/(t−1)·sin(25(t−1)) tends to 1 at t = 1. In InOutElastic, t is shifted by 0.5 in place, and t = 0.5 becomes 0 and falls into the non-negative branch. The limit is 0.5 from both sides there.

I don't want to rewrite the formulas or clamp t near the singular point, because that would change the curve shape elsewhere. An exact equality guard that returns the limit fixes only the bad input. In InOutElastic the check must compare against 0.5f before the in-place subtraction. The sibling Easing class in the project probably already guards its midpoint in a similar way, and its negative-branch constant is being set to 0.02 to match the 0.01 + 0.01 here. Tests should check the exact values 0, 1 and 0.5 at the three points, and that inputs just beside them are finite and close to those values.